Asking for the minimum SDK version (kind 1) on devices older than API 24 currently reads ApplicationInfo.minSdkVersion, a field those releases do not have, so the call can fail there. On those devices it should report an empty string instead, while newer devices keep reporting the real value.

In DispatchingCallback, the version handler takes a channel string and a VersionSource. It picks the reported value from sdk.kind: 0 gives the target SDK, 1 the min SDK, 2 the device form factor, and anything else the installer package. For kind 1 it reads con.applicationInfo?.minSdkVersion unconditionally. ApplicationInfo only has that field from API 24 on, so on older platforms the access probably ends in a missing-field error rather than a value. The nullable chain and orEmpty only cover a null applicationInfo, not a field the platform lacks.

I'll gate the read on Build.VERSION.SDK_INT >= 24 and return "" below that. Empty matches what orEmpty already yields when the value can't be had, so callers see a single "unknown" form. Target SDK, form factor and installer stay untouched. I'll update the comment to say kind 1 is empty before API 24. Tests should check that kind 1 gives the real min SDK at API 24 and above and an empty string below.